The error mapper is written against HTTP exception and response-body types and accessors with unclear names (`m_2`, `e0_2`, `a()`, `c()`, `d()`, `t()`), not the Retrofit and OkHttp API the networking layer actually uses. HTTP failures should be classified by their real status code and error body: 401, 429, other codes with a body, and other codes without one. This matters because every failed call's `DcaError` flows from here.

Today `mapHttpException` switches on `e.a()` as the status code. For 401 it pulls the body through `e.c()?.d()` and parses it. If the result is an `ApiError`, it builds an authentication error carrying that type and message, and otherwise it still returns an authentication error. A 429 becomes a too-many-requests error without reading the body. Any other code reads the body the same way: no body falls through to `mapGenericThrowable` (an `UnknownError` with the exception's message), and a body goes to `mapResponseBody`. That function returns `UnknownError` for a null body without calling a parser, and otherwise hands `errorBody.t()` to `mapErrorBody`. None of these accessors line up with `HttpException` or `ResponseBody`, so I want the real ones: `code()`, `response()?.errorBody()` and `string()`.

I'll point the existing `m_2` and `e0_2` aliases at `retrofit2.HttpException` and `okhttp3.ResponseBody` rather than renaming the types across every signature. That keeps the edit small and leaves the mapping logic untouched. The Moshi parsers and `executeApiCall` move to real APIs the same way. `executeApiCall` now calls `mapResponseBody` and `mapThrowable`, so I still need to check that `mapThrowable` exists with a matching signature.

Two edge cases matter. `response()` can be null, which the safe call covers. `string()` consumes the body, so each path must read it only once. Tests should pin down these cases:
- 401 with a parseable body yields an authentication error with the copied type and message, and with an unparseable body still yields an authentication error.
- 429 never touches the body.
- Another code with no body yields `UnknownError`.
- A null body in `mapResponseBody` never invokes the parser.